The QR-code payment test invokes the page's qrcodePay bridge directly on the test's main thread. A real web page calls JavaScript interfaces from its own script thread. That means the test does not exercise the path users actually hit. It should call the bridge the way a page does and still see the QR dialog with the right amount.

Right now PayTest gets the DalvotorJS bridge registered under "dalvotorWapPay" and calls qrcodePay with the wxpay JSON on the test thread. It then reads the latest dialog straight away. Because the call happens on the main looper, any code in the bridge that assumes it is off the UI thread, or that posts work back to it, is never really tested. A dialog shown synchronously would pass even where a real page would break.

I will run qrcodePay on a separate thread, standing in for the page's script thread, and join it. The dialog work probably gets posted back to the main thread, so I then call Flow.idle() to drain that before fetching the QrcodeDialog from ShadowDialog. The test should show that the dialog is showing and that dalvotor_qrcode_amount reads "支付金额：6元" after a cross-thread call. If the bridge touches views directly from the calling thread, this test should expose it. The bridge itself may need fixing to post to the UI thread; that still needs a look.